Several model classes, including the Valvoria plan class, call an opaque helper, `t_2`, for their constructor argument checks and their field-by-field equality. Its single-letter methods `e` and `a` say nothing about what they do, so every reader has to look them up. The checks should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Behaviour must not change: the same arguments are rejected with the same labels, and the same objects compare equal. The point is to make these classes readable and keep them consistent with the sibling model classes.

Right now the `ValvoriaDalmelinPlan` constructor sends each of its 22 arguments through `t_2.e`, with the parameter's own name as the label. `equals` chains 22 `t_2.a` comparisons, one per field. `writeToParcel` checks its `parcel` argument under the label "dest", and the creator's `createFromParcel` checks its argument under the label "parcel". From the way they are called, `e` is probably a not-null parameter check and `a` a null-tolerant equality test. The names say neither, and `e6.t_2` is an unclear place to find them. That is the problem: the class is correct but hard to read, and anyone touching it has to go confirm what the helper does.

I plan to swap the helper for `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter(value, name)` where `t_2.e` is called now and `areEqual(a, b)` where `t_2.a` is called. Those names describe the intent directly and are the runtime's own entry points. I'm not inlining plain `Objects.equals` and explicit null throws. That would change the exception type and message format callers may depend on, and it would also break consistency with the other model classes moving the same way: `TelecomDalmelinPlan`, the `RankingEvent` variants and `GuidebookPrintUiState`. In `GuidebookPrintUiState` the same move also brings in `CollectionsKt` and `DefaultConstructorMarker` in place of other helpers. This is one conversion applied across files, not a one-off, so I'll keep the shape of each call site. Only the receiver and method name change; arguments and order stay.

The labels need care. Each string passed today must carry over unchanged, including the odd one in `writeToParcel`, where the parameter is named `parcel` but the label is "dest". I'll keep "dest" rather than "fixing" it, because this is meant to be behaviour-neutral. The constructor comment asks that labels track parameter names. I won't rename anything, so that still holds, though its mention of `t_2.e` is worth a look afterwards.

There is one edge case. `createFromParcel` passes `parcel.readString()` results straight into the constructor, and `readString` can return null. A parcel with a missing string will therefore still throw from the constructor's null check, as it probably does today. I'm not changing that here. `planTag` is a `List<String>`, and `areEqual` delegates to `equals`, so list comparison stays element-wise. The null-safe handling in `areEqual` matters little for fields that are already checked non-null, but it keeps `equals` tolerant if a field ever ends up null some other way.

Beyond this file, the import of `e6.t_2` gives way to `Intrinsics` everywhere the helper is used. Once the last caller is converted, whether `t_2` is still referenced anywhere, and whether it can go, needs a look across the rest of the project. I should also make sure the Kotlin runtime is already on the classpath for these modules. It probably is, given the other classes adopting it.

A test should check three things. First, passing null for any constructor argument throws, and the message names that argument. Second, two plans built from identical values are equal and have equal hash codes, and changing any single field, `planTag` included, breaks equality. Third, a write-then-read round trip through a `Parcel` returns an equal object. That round trip guards the field order, where one mismatch shifts every later field.